When a rider logs in on a new phone, or comes back to the home screen after editing their profile, the home drawer header keeps showing whatever name and photo were cached locally. It can be blank, out of date, or show an old photo. The currency and wallet balance shown in Settings and the wallet screen also come only from local state rather than from the rider's account. Home should load the rider's profile from the server, so that the name, photo, currency and wallet balance reflect the account, and should refresh the header once that data arrives.

Today the home activity sets the welcome text and the drawer avatar once, during setup. It reads `sessionManager.firstName` and `sessionManager.profilepicture` and skips each when it is empty. Nothing on home asks the server for the profile. It fires `REQ_COMMON_DATA` and, when resuming a trip, a job request. A fresh login on a new device therefore has no cached name or picture, and nothing fills them in. After an edit in the profile screen, home shows whatever was in the session, and the photo field it reads is probably not the one the profile flow writes. The profile screen and the edit tests work with `userProfile`-style data, so the avatar should come from `sessionManager.userProfile`.

My plan is to move the two header assignments into a small `showProfile()` helper and call it during setup, so any cached values show immediately. I also issue `REQ_GET_USER_PROFILE` alongside the common-data request, with params built by `commonMethods.getRiderProfile(false, null)`. I assume that is the existing helper other screens use for this call, and I still need to check what the false and null mean there. The response already arrives through the same `onSuccess` type switch as the other models. A `UserProfileModel` branch can store first and last name, profile image, currency code and symbol, and wallet amount into the session, then call `showProfile()` again. I prefer this to putting a fetch in `onResume`. Settings starts home again on back, so setup runs anyway, and one request per creation avoids duplicate calls.

For currency and wallet, the model needs `currency_code`, `currency_symbol` and `wallet_amount` fields. They are nullable strings with empty defaults. If the server leaves them out, the session could receive null or empty values, so I should check that the session setters and the wallet and Settings screens cope with that. The header stays guarded by `TextUtils.isEmpty`, so an empty name or image leaves the current view alone rather than clearing it.

Tests should pin down a few things. After login, home's `tvWelcomeText` shows the server name. The wallet screen shows the account's symbol and amount, and Settings shows the account currency. Both are set on the backend before login, not on the device. After editing the name or photo and backing out through Settings, home shows the new name, and `driver_image` holds a bitmap whose dimensions match the uploaded photo. Picasso needs its provider installed under Robolectric, so the install step should be pulled out where tests that build home directly can call it.